The shadow controls in the template editor keep their state in three public activity fields whose names do not say what they hold. The one named like a pending count holds the shadow's horizontal offset. The one named like a pending index holds its vertical offset. The one named textColor holds only the shadow colour. Anyone reading or testing the shadow tab has to work out this mapping from comments, and could easily take textColor for the text's fill colour. The fields should have names that match their purpose. Shadow behaviour must stay exactly as it is.

The shadow tab listener wires four arrow buttons, a remove button and the colour seek bar. Top decrements pendingIndex and Bottom increments it. Left decrements pendingCount and Right increments it. Each arrow then finds the sticker at StickerView.selectedIndex. It writes radius 10, dx from pendingCount, dy from pendingIndex and colour from textColor into that sticker's textList record. Then it calls FlyerUtils.setStickerShadow with the text from textEditor and the record's font size, which is parsed as an integer. Remove zeroes both counters and writes radius 0. The seek bar stores the picked colour in textColor, writes it and radius 10 to the record, and redraws with the current offsets.

The problem is only the naming. pendingCount and pendingIndex look like bookkeeping for some queue or list position, but they are the shadow dx and dy. textColor looks like the text fill colour, but in this listener it is only ever passed as a shadow colour. The long comment above the button handlers exists mainly to explain that mapping. That is a sign the names are doing the wrong job.

I'm renaming them to shadowOffsetX, shadowOffsetY and shadowColor on MainTemplateActivity and updating every use. The other option would be to leave the fields alone and add more comments or local aliases in each handler. But every handler reads the fields directly through TemplateTabListener.this.activity, so aliases would add noise to five nearly identical blocks without fixing the names other code sees. The existing comment notes that the counters live on the activity and are never read back from the sticker. Whether offsets should come from the selected record is a separate behaviour question, so I'm not touching it here. This stays a pure rename, and the surrounding comments only need their wording updated to use the new names.

Because the fields are public, I still need to check every reference across the project, not just this listener. textColor is the risky one. If any text-colouring code reads it, that code is probably relying on the shadow colour by accident, and I'd want to notice that rather than rename blindly. The compiler will flag every stale reference once the declarations change. The default of Color.MAGENTA on the colour field carries over unchanged. I also want to check for anything that reaches these fields by name as a string, such as reflection or saved state, since the compiler would not catch that. While in MainTemplateActivity, I'll rename the parameters of setupGradientAdapter from tag and imagePath to gradientType and gradientDirection. The old imagePath parameter shadowed the activity's own imagePath field, which is confusing. The values are only passed through to the adapter, so callers are unaffected.

Nothing about ordering or values changes. Remove still zeroes Y and then X before writing. The offsets remain unbounded ints that can go negative. The seek bar still passes its color argument directly to setStickerShadow while storing the same value in the field.

EditorTest reads editor.textColor in its colour seek bar check, so it must switch to editor.shadowColor. That check asserts that touching the bar at its start gives black once the alpha bits are forced, and that the paint's shadow colour equals the stored field. That assertion is a good guard that the rename kept the seek bar and drawable in step. It would also be worth checking that a Left then a Top click leaves the selected record and the paint with dx and dy of minus one each. Remove should still give a shadow radius of 0, which the existing test already asserts.